Every time the app process starts, WebView is pointed at a brand-new data directory. As a result, WebView data such as cookies, cache and local storage is lost on each restart, and old directories keep piling up on the device. Each process should keep one stable WebView data directory that survives restarts.

In onCreate, right after super.onCreate(), the application calls WebView.setDataDirectorySuffix with the process name plus UUID.randomUUID(). The comment says this is deliberate, so that each process start gets a new directory. That is the cause of the problem. WebView never finds its earlier state, so whatever it persisted on disk is thrown away each launch, and the directories from earlier launches are probably never cleaned up. The suffix is there so that separate processes of the app do not share one WebView data directory. Application.getProcessName() alone already does that, because each process has a distinct name. I don't need a different unique token or a way to clear old directories. I'll drop the random part, update the comment so it speaks of a stable per-process directory, and remove the now-unused UUID import.

Some things stay the same. The suffix is still set before any WebView use, which is required or WebView throws. Processes still stay apart as long as their names differ. The stale UUID-suffixed directories already on devices will stay there and probably need a one-time cleanup later. That is outside this change. A test should check that two launches of the same process resolve to the same suffix, and that the suffix is exactly the process name.